The car-services request and response models now use new field names: `userRequestTraceId` instead of `cardNo`, `plateName` and `plateNumber` instead of `title` and `plate`, and `serverId` instead of `description`. The car services screen still builds those objects with the old names, so it no longer compiles against the models. Update the screen to the current names for every request it sends: freeway inquiry, violation inquiry, violation history and plate deletion. Also update the synthetic freeway payment response it builds. The values sent and the user-visible behaviour must stay exactly as they are now.

The fragment builds several model objects with named arguments. Freeway inquiries are sent from three places: the plate-selection path, the refresh path and the retry path. Each one builds a `FreeWayInquiryRequest` with `cardNo` set to `UserInfoUtils.getUserId(requireContext()).toString()` and `plateId` taken from the selected plate. `ViolationInquiryRequest`, `ViolationHistoryRequest` and `DeletePlateRequest` pass that same user id as `cardNo`. When a pending plate is resolved, the fragment builds a `FreeWayInquiryResponse` by hand for the payment navigation. It fills `title` and `plate` from `plates!![selectedPlateIndex]` and `cardNo` with the user id, sets `description` and `responseDesc` to null, and uses a fixed `responseCode` of "000".

These model classes have had their properties renamed to follow the backend's naming. The identifier field is now `userRequestTraceId`. On the response, `title` and `plate` become `plateName` and `plateNumber`, and `description` becomes `serverId`. Named arguments bind to property names, so every call site here that uses an old name fails. Other car-services screens are being moved to the same vocabulary at the same time. The violation OTP request there now uses `plateId` and `mobileNo`, and the card payment request uses `sourceCard` and `inquiryId`. This fragment has to follow suit or the module won't build.

I keep named arguments and rename them rather than switching to positional arguments. Several of these constructors take more than one String, so positional calls would let a plate id and a trace id be swapped silently. The names are what guard against that. The `SourceCard` inside the violation inquiry in this file is already built positionally. Its fields were renamed to `cardId` and `pin`, but that does not touch this call site, so I leave its order as it is. Only the names change. The value sent as the trace id stays whatever `UserInfoUtils.getUserId` returns, exactly as today. Changing what is sent would be a separate behavioural decision, and this task is a rename.

Some things must carry over unchanged. In the synthetic response, `debtAmount` still comes from `freeWayAmountText?.toLong()`, and the comment above it already explains how that can throw a NumberFormatException. The `plates!!` and `pendingPlateId!!` assertions stay as they are. If no plate matched, the previously selected index is still used. `responseDesc` stays null, and what was passed as null for `description` now goes to `serverId` as null. I need to map `title` to `plateName` and `plate` to `plateNumber` precisely. A swap would still compile, because both are Strings, and it would show the wrong label on the payment screen.

The KDoc on `callServiceHistoryViolation` and `showDeletePlateDialog` says the user id is sent "as cardNo". I'll reword both to talk about the request trace id so they don't point at a field that no longer exists. The rest of each comment stays: the plate id is taken as given, and cancel only closes the dialog. I'll also search the fragment for any other reads of the old property names on objects that come back from the view model, such as `.title` or `.plate` on an inquiry response. Those would break the same way, and they probably live in the observers.

A useful test builds the freeway payment navigation from a known plate list and selected index. It should check that `plateName` and `plateNumber` carry that plate's title and plate string, and that `userRequestTraceId` holds the user id. For the requests, a test should confirm that the inquiry, history and delete requests each carry the user id under the new field together with the expected `plateId`. If the serialized names are configurable, it should also check the JSON key names, since those keys are what the backend actually sees.